The ambilight scene shader still targets the old rendering API (`GameContext`, `ModelLayer`, `ViewProjection` and the `ListUtils` helper), while the rest of the renderer now uses the `app.render` types. As a result it no longer fits the `ShaderProgram` overrides it is meant to implement and cannot be built with the current code. Please port it to the current renderer, camera, node and model types. Its behaviour must stay the same: lit, textured models blended between two animation frames, with the eye position and pelena distance passed to the shader, and frame0's vertex count returned for drawing.

Right now `AmbilightShader` takes a `GameContext` in its constructor. `applyUniforms` takes a `ViewProjection` and reads the eye from `camera.position`. `getVertexCount` takes a `ModelLayer`, looks up `frame0` and `frame1` in `model.materials` through `ListUtils.getOrNull`, binds both sets of positions, and returns `vertexCount`. The superclass `ShaderProgram` and its sibling shaders such as `InterpolatedShader` now work with `GameRenderer`, `MatrixCamera` and `Node`. So these overrides no longer line up with the base class, and every file that still uses the old imports fails to build.

The fix is a straight type port with no change to the GL logic. The constructor takes a `GameRenderer`. `applyUniforms` takes a `MatrixCamera`, and the eye uniform comes from `viewProjection.view.eye.components`. `getViewProjection()` stays as it is. `getVertexCount` takes a `Node`, and the frame lists now come from `model.meshes`. I will reach for Kotlin's `CollectionsKt.getOrNull` rather than write a new helper, because `InterpolatedShader` is being ported the same way. Its argument order is the list first and then the index, which is the reverse of `ListUtils`. I have to swap the arguments at both call sites, or the code will not compile.

The return value needs care. In the current `Material`, the number of vertices to draw probably lives in `textureId`. `PointMesh` stores `positions.size / 3` there and notes that the program draws `textureId` vertices. So I return `material.textureId` where I used to return `vertexCount`. The name is misleading, and I'll check `Material` to confirm there isn't a separate count field I should be using instead.

The early returns stay as they are. The method returns null when `texture` is null, when the texture id can't be resolved, or when either frame index is outside `meshes`. The `lastMaterial` and `lastOverlayMaterial` caches and the progress uniform are untouched. A test should pin down the following: null comes back when `frame0` or `frame1` is out of range; frame0's count is returned even when frame1 has a different count; and the eye uniform is taken from the camera's view eye. I also need to grep the project for anything that still builds `AmbilightShader` with a `GameContext`, or any remaining `ListUtils` or old `render.*` imports.